The UI tests repeat the Welcome-screen login steps in several places. SharedSteps has its own copy, SystemRulesTest writes them out inline, and the company tests each carry duplicate private helpers. The duplicates drift apart. Tests that log in while a deep link or push route is pending need the login steps without the wait for the start tab. Consolidate the shared steps so every test uses one copy.

Today UiTestBase.logIn(role) clicks the role's card, goes back, clicks "Ya tengo cuenta" (btn_login), types the demo e-mail and "secreto1", submits, and then waits until the current fragment is DashboardFragment for the company or HomeFragment for the worker. The deep-link and push tests can't use it. After login they land on JobDetailFragment, so that wait would never succeed. That is why SharedSteps.logInFromWelcome and SystemRulesTest copy the worker steps by hand. I'll split logIn so the submit steps get their own protected method, and logIn calls it and then waits. Then s23 and pushTappedWhileLoggedOutOpensAfterLogin can call it with "worker" and wait for JobDetailFragment themselves. An optional "skip wait" flag on logIn would have been murkier.

The same duplication exists in CompanyJobsTest and CompanyRulesTest. Both have private openMyOffers, openNewOffer and rowShows. I'll move those into a package-level abstract CompanyUi base that both tests extend. The existing tests should keep passing unchanged, with the same screens reached and the same texts found.